The sprite drawing code carries dead weight that makes it harder to read and maintain. Both draw routines declare horizontal and vertical offset locals that are reset to zero for every part and never take any other value. The vertical one is still folded into the position math, where it always adds zero. The loader builds a diagnostic string about the image and decoder and then throws it away. Some int expressions are also cast to int again. I want this noise gone so the rendering path reads plainly, with exactly the same output on screen.

Both drawing methods in Sprite loop over 4-byte entries (decoder frame, transform, x offset, y offset). For each part they set oX and oY to zero, read width and height from frameInfo, and adjust tX and tY. Nothing ever assigns oX again, and it is never read. oY is read only in the sum of tY with frames[i + 3] and oY, so that term is always zero. Both locals are leftovers with no effect, and keeping them suggests an extra offset source that does not exist. Removing them and computing tY from frames[i + 3] alone gives identical results.

The loopstart expression wraps its value in an int cast. But startIndex[frameIndex] masked with 0xFFFF is already an int after promotion, and so is the shift by 2. The cast does nothing, so I drop it while keeping the parentheses that control precedence. The loader also builds a StringBuffer message about m_image and m_gli being null together, including imageId, then calls toString and discards the result. That is a leftover assertion with no side effect beyond allocating an object during load, so it can go entirely. The readShort and readBytes calls that follow must stay in the same order, because they consume the stream.

I am not refactoring the two draw methods into a shared helper, even though they are nearly the same. That would change their structure, and this pass is only about removing inert code without changing behaviour. The same cleanup belongs in the neighbouring files: redundant int casts in SpriteDecoder's offset and palette indexing, an unused static initializer of box arrays in Player, and an unused target local in Player's handleSpell. Each of those is likewise unused or a no-op.

The edge cases are worth checking even though nothing should change. Masking keeps startIndex values in the unsigned 16-bit range, and the precedence of the shift is unaffected by dropping the outer cast. Flipped and transformed parts still use the same w, h and frames offsets. A test should render a few sprite frames, including flipped ones and ones with negative y offsets, through both the clipped draw path and drawAt. It should confirm the on-screen positions match before and after the cleanup, and that sprite loading still reads the same number of bytes.